The new conversation thread screen needs to show when each message was sent in a form people read at a glance, such as "5 minutes ago", not only as an absolute date. A message with no date should show nothing rather than break or show a placeholder.

CHCStringUtils already formats dates for display. formattedShortDate renders a Date in the device's short locale form through DateFormat.getDateInstance(DateFormat.SHORT). That suits lists of older items, but in a live chat thread a timestamp like 09/04/2024 tells the reader nothing about whether a message just arrived. The conversation adapter probably wants relative times, so I'll add a helper beside the existing one. It will take a nullable Date and return an empty string when the date is missing, so binding code never has to null-check.

I'll lean on DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() instead of hand-rolling the arithmetic. That gives localized phrasing and plurals for free. I'll use MINUTE_IN_MILLIS as the minimum resolution so very recent messages don't tick by the second. A test should pin down the null case (empty string) and a date a few minutes old yielding a "minutes ago" style string. The exact wording depends on locale, and the result depends on the current clock.